FocusRequestNode reads the focused-bounds observer through the opaque names `c_2` and `c_2.a`. Nobody can tell from that which modifier local is being read or where it is defined, which makes the focus-bounds reporting path hard to follow and risky to change. It should refer to that local by a descriptive name.

Right now the node resolves a `Function1` by calling `getCurrent(c_2.a)`, and only while it is attached. When `focusState` is a `LayoutCoordinates` that is still attached, it passes that to the observer. In the other branch it invokes the observer with null. The behaviour is fine. The problem is that `c_2` and its field `a` say nothing about their role, and both call sites depend on them. Judging from how the result is used, the local is probably the modifier local for the focused-bounds observer.

I'm importing `FocusedBoundsObserverLocal` in place of `c_2` and reading `ModifierLocalFocusedBoundsObserver` at both call sites. I'm not adding a local alias inside this class, because the holder type itself needs the name so every user benefits. The holder class and its field are declared elsewhere and must be renamed there in the same step. Other references to `c_2` probably still need a look. The null checks and the `isAttached()` guards stay exactly as they are. A test should confirm that an attached node still delivers its coordinates to the observer, and that the null path still invokes the observer with null.